When the photo viewer opens a set while the image host is not answering, a page whose first image load fails never recovers. It stays blank even after the host comes back, because the viewer does not ask for that image again. Opening the viewer from a home card should also land on the card that was tapped. I want a failed first load to be requested again and shown once the images can be served, and I want the home card's position to reach the viewer. Both should be pinned by tests so they do not quietly break again.

In `PhotoActivityTest`, `open(intent)` builds the `PhotoActivity` controller and lays the content out at screen size so the pager can make pages. It then starts, resumes and shows the activity, finds the `PhotoViewPager`, and blocks until `photo_img_download` is visible. That is fine for tests that only want a ready screen. It is no good for a test that has to step in before the image arrives, because by the time `open` returns, all the loading has already run.

The product fault sits in `ThumbnailView.reload()`. It acts only when `loaded && model != null`, so a view whose first load failed can never be reloaded. The retry path probably goes through `reload()`, which would explain why such a page stays empty. I am relaxing that guard to just `model != null`. The test then has to prove the real outcome: a page that failed once shows its image after the image host starts serving. While in that class I am also fixing `this.width >= this.width` to compare against `height`, since the scale type is chosen as though every view were wide.

For the test, I split `open` into `start`, which does the controller setup and stops there, and `open`, which calls `start` and then does the existing wait. The setup that serves only the API host, loads base info and builds the set01 intent moves into a helper. Both `downloadBeforeTheImageIsLoadedFails` and the new test need that exact state. The new test calls `start` and then drives the main looper one task at a time with `runOneTask`, sleeping 1 ms between steps. If it let the looper run freely, the retries could run out before the images are ever served. It reads `retryCount` on `ThumbnailView` by reflection, because nothing public says "this image has failed once". It waits for that count to become nonzero on the `image_content` view of the pager's first child. The pager may have no children for the first few tasks, so the image stays null until one appears. A 10-second guard asserts the loop cannot spin forever. Once a failure is seen, the test serves the full stub data and waits for `isLoaded()` on that same `CopyImageView`.

On the home side, `SetGraphView` never assigns `this.position` in its bind method, so the position handed on from a card probably does not match the card. I am assigning it there. In the test's card-opening path, I am adding an assertion that `EXTRA_POSITION` on the started intent equals the card index, before handing off to `open`.

Related fixes are going in alongside. Rows in `SetGraphView` stop reading past a `childList` that is shorter than its pattern, and a trailing page with no partner leaves the right slot invisible. `ThumbnailItemView` binds the entry after fetching it rather than before. `ScaleImageButton` animates back on cancel. `CopyImageView` stops holding a recycled event in its animation listeners, recycles the previous captured down event, and builds its fit matrix in `onMeasure` for a bitmap set before the first measure. A home test covers a four-page set under a five-page pattern, checking that the left slot of the bottom row shows and the right one stays invisible.